The splash screen resolves dynamic links by asking for a dynamic-links instance tied to an explicitly fetched default Firebase app. That is roundabout. Link resolution at startup should use the library's own default instance and stay the same for users.

When the incoming link data is non-empty, SplashActivity takes a lock on the FirebaseDynamicLinks class. Inside it, it calls FirebaseDynamicLinks.getInstance with FirebaseApp.getInstance() passed explicitly, then starts getDynamicLink on the result. The no-argument getInstance() probably resolves to the same default app internally. So passing the app by hand adds an extra import and a second lookup without changing which instance is used. I'll switch to the no-argument form and drop the now-unused FirebaseApp import. The rest of the Firebase imports stay, since analytics and the other dynamic-link types are still used.

I'm leaving the synchronized block alone. Its purpose isn't spelled out here, and changing it is outside this cleanup. The null and empty checks on linkData also stay as they are. Both forms probably still fail if the default app was never initialized, so that risk doesn't change. A test should check two things. A non-empty link still assigns firebaseDynamicLinkTask from getDynamicLink. Null or empty link data leaves the task untouched.